The parsing code in the error screen is hard to follow because its variable names contradict what they hold. The merged JSON response carries result details at index 0 and the list of draw dates at index 1, yet this screen calls the index-0 array `dateArray` and the index-1 array `resultArray`. Items built from the date list are called `news`, a view variable is misspelled, the toolbar field has a stray underscore, and a callback parameter is called `email` although it carries no email. I want these names to describe their contents and match the other screens that parse the same response. Behaviour must not change.

Today `ErrorActivity` parses the merged response in two methods, `loadTortetoResults` and `loadLotteryResults`. Each reads `containerArray!!.getJSONArray(0)` into a variable called `dateArray` and builds maps of full result fields from it, such as `Torteto_id` and `Torteto_date`, or `date` and `first`. It then reads `getJSONArray(1)` into `resultArray` and builds the short list of date/id entries that ends up in `MainActivity.laoResults` or the `LotteryRecord` list. So the names are swapped against the data. Anyone comparing this code with `SlashActivity` or `ResultsFragment`, which use the same layout, has to re-derive which index is which.

That is the whole problem. The logic is correct and only the labels are wrong. So the fix is a rename: `resultArray` for index 0 and `dateArray` for index 1 in both methods. The `LaoLottoResult` items built from the date list become `result` instead of `news`. I am not merging the two parse methods or sharing a parser with the other screens, even though the repeated loops invite it. That would change structure, and here the goal is readability with no change in behaviour. The same renaming runs across `TorteToFragment`, `ResultsFragment` and `SlashActivity`, so all of them end up with index 0 as results and index 1 as dates.

The smaller renames are of the same kind. `_toolbar` becomes `toolbar`, because the underscore suggests a backing-property pattern that doesn't exist. `layoutLoding` becomes `layoutLoading`. The `onPostExecute` parameter `email` becomes `result`. The task returns an empty string and the value has nothing to do with email. Probably `result` also matches the parameter name on the supertype, which keeps Kotlin from warning about a mismatched override parameter name.

A few things need care. The `_toolbar` field must be renamed at every use in the class, not only in `onCreate`. I still need to check the rest of `ErrorActivity` for other references. The new local `result` inside the date loop lives in a different scope from the `onPostExecute` parameter, so nothing shadows anything. I also need to confirm that nothing else in the class is already named `toolbar`, `resultArray` or `dateArray` at a scope where the rename would collide. Inside each method the two arrays sit in separate `try` blocks, so swapping the names cannot cross-wire them. The `getJSONArray(0)` and `getJSONArray(1)` calls and the keys read from each element stay exactly as they are.

Beyond the sibling screens I am not going to touch the JSON keys or the `MainActivity` fields. Their names (`laoResults`, `currentLaoResult`, `lotteryList`) are used elsewhere and are already reasonable. Renaming them would widen the change for no gain.

Since nothing should behave differently, a test should pin exactly that. Feed a small merged `JSONArray` with one result object at index 0 and a couple of date/id entries at index 1 through the Torteto and lottery parsing paths. Then assert that the current result map and the date list in `MainActivity` have the same contents as before. Add a case where index 1 is missing, and check that the `JSONException` is still swallowed and the index-0 data is still set. Beyond that, a clean compile with no new override-name warnings is the main check.